The collected-courses adapter and several sibling adapters (the interaction message lists, the message file list, and others) extend a base adapter and view holder under the unclear names `b_2` and `c_2` in `com.chad.library.a.a`. They also call holder methods named only `f` and `c`. Nobody can tell what those calls do without guessing from how they are used. The code is probably also out of line with the library's public package. These adapters should be written against the list library's documented adapter and view-holder API, and rows must bind, show and handle clicks exactly as they do today.

Right now `MyCollectAdapter` extends `b_2<LectureCollectBean.ResultBean.DataBean, c_2>`, and `convert` receives a `c_2 helper`. Inside `convert`, every child view is fetched through `helper.f(R.id...)` and then cast: the select icon, top line, title, price, cover image, category RecyclerView, lecturer name, and the `cm_nomore` footer. At the end, `helper.c(R.id.adapter_select_out)` and `helper.c(R.id.tvDel)` register those two children for clicks. The names tell a reader nothing. Only the usage shows that `f` is a view lookup and `c` is a child-click registration. The package `com.chad.library.a.a` probably does not match the `com.chad.library.adapter.base` classes the library exposes publicly.

What I want is to use the library's own public types: `BaseQuickAdapter` as the superclass, `BaseViewHolder` as the holder, `getView` for lookups and `addOnClickListener` for child clicks. I could leave `b_2`/`c_2` in place and add a local wrapper or subclass with readable method names. That would keep an unclear layer in the middle and give every other adapter one more indirection. Referring directly to the real API is simpler, and the behaviour stays the same.

This is a pure rename, so the row logic should not move at all. The position is still read once through `getAdapterPosition()` for the footer check, and `getLayoutPosition() == 0` still hides the first row's top divider. The `isLoadMore` footer branch still shows `txtFooter` only when the row is the last item in the adapter's data and hides it otherwise. The category RecyclerView still gets its layout manager and adapter the same way. The explicit casts around `getView` become redundant if the library's `getView` is generic, as the uncast calls in `AdapterMoreItem` suggest, but they are harmless, so I leave them as they are to keep the change minimal. The click registrations must keep exactly the same ids, `adapter_select_out` and `tvDel`. The host screen probably dispatches those through the library's item-child click listener, and I still need to check that the wiring is written against the same public type so that `addOnClickListener` reaches it.

The change cannot stop at this file. `AdapterMoreItem`, `AdapterNewMoreaItem` and `MsgFileAdapter` use the same `b_2`/`c_2` pair and `helper.f` in their `convert` methods, and further adapters probably do too. They all have to move together, or the project ends up with two incompatible base types. I also need to look for every place that constructs these adapters, sets listeners on them, or refers to `b_2`/`c_2` as a type. The declared dependency has to actually provide `com.chad.library.adapter.base.BaseViewHolder` with `addOnClickListener` and `getView`, which the 2.x line of the library does. Fields such as `mContext` used in the sibling adapters come from the superclass, so they need to resolve the same way after the swap.

A test should pin down that binding is unchanged. I would bind a short list and check three things: the row at layout position 0 hides `itemtopline` and later rows do not; with `isLoadMore` on, only the last data item shows `cm_nomore`; and with it off, the footer is gone. Clicking `tvDel` or `adapter_select_out` on a bound row should reach the item-child click listener with that row's position. Recycled rows should not keep visibility left over from a previous bind, because the class comment requires every shown or hidden view to be set again on every bind.

If those hold for this adapter and its siblings compile against the same types, the rename has done its job without touching any user-visible behaviour.